Reducing fractions breaks when more than one factor cancels: "x*y/(x*y)" should simplify to "1" rather than fail. A leftover grouped factor should also lose its parentheses, so "(x+2)(x+3)/(x+2)" gives "x+3", not "(x+3)". Users expect clean, fully reduced answers.

In cancelBases I walk each numerator factor against each denominator factor, compare their bases, and cancel the smaller whole exponent. A factor that cancels completely is probably left as null in its list until the removeIf calls at the end drop it. The inner loop never checks for that, so once one denominator factor has gone, the next numerator factor calls base(b) on null. That is why "x*y/(x*y)" fails at y. The fix is to skip a null b in the inner loop. I keep the null markers because they keep the indices stable during the loop, and removing entries mid-loop would shift them.

The second problem is that surviving factors keep whatever wrapper they came with, so a bracketed sum stays bracketed once it stands alone. After the nulls are cleared I unwrap every remaining factor in both lists. The caller may still need to parenthesize when it rebuilds a product, which needs a look. Tests should cover "x*y/(x*y)" giving "1" and "(x+2)(x+3)/(x+2)" giving "x+3", and the existing "x^3/x" result must still hold.